The list adapters cannot pass their parent into the row binding: RecyclerView's onCreateViewHolder gives a plain ViewGroup, but ListItemBinding.inflate accepts only a RecyclerView. Rows should inflate from any parent container, so the adapters can override the real RecyclerView callbacks and compile.

Today ListItemBinding.inflate takes a RecyclerView parent. It passes that parent to LayoutInflater.inflate with attachToParent false, only so the layout params resolve. Nothing here needs RecyclerView itself; inflate only needs a ViewGroup. The adapters are moving from methods with unclear names (a, c, e) to the real onCreateViewHolder, getItemCount and notifyDataSetChanged. The framework signature hands over a ViewGroup, so ExportListAdapter can no longer pass its parent into a method that wants a RecyclerView. I could cast the parent down to RecyclerView at each call site. Widening the parameter is cleaner, though, and it matches the ViewGroup parent the song adapters now take.

Widening a parameter type does not break existing callers, because a RecyclerView is still a ViewGroup. The RecyclerView import in this file may now be unused. I need to check that, and check the other callers of inflate. A test should pin down one thing: inflating with a plain FrameLayout parent gives a binding whose root is not attached to that parent.